The simple list adapter only accepts click listeners whose method is named onItemClicked. Several screens already implement onItemClick, so they can't use it without wrapper code. It should accept either naming and keep sharing the common holder and lazy types other adapters use.

Right now SimpleListAdapter exposes a single OnItemClickListener with onItemClicked(SimpleListItem). Callers that name their handler onItemClick need an adapter shim at every call site. The file also pulls BaseViewHolder from app.address2.AddressAdapter and Lazy from lazyinit. Sibling delegates are moving to adapter.BaseViewHolder and kotlin.Lazy, so this file has to follow or the types won't line up. I could rename the existing method, but that would break every current implementer. Instead I'll add a subinterface, ItemClickListener, that extends OnItemClickListener. It declares onItemClick, and a default onItemClicked forwards to it. The adapter keeps calling onItemClicked, and both kinds of listener work.

The edge case is a class that implements both methods itself. Its own onItemClicked overrides the default, so onItemClick is called through the adapter only if that onItemClicked calls it. A test should pass an ItemClickListener, trigger a click, and check that onItemClick receives the exact SimpleListItem. It should also confirm a plain OnItemClickListener still gets onItemClicked. The import swaps probably need a compile check against the other delegates.